The synset-selection panel in the Swing UI still carries several poor field and handler names. The cancel button is misspelled as `canceButton`, the label, the button panel and the table scroll pane keep generic names like `jLabel1`, `jPanel1` and `jScrollPane1`, and the three filter checkbox handlers have a doubled "checkBox" fragment in their names. Anyone reading or searching the panel code keeps tripping over these. The panel should read cleanly, with names that say what each component is. Layout, labels and behaviour must stay exactly as they are today.

This panel builds its UI in a generated-style initializer. It creates a popup menu, a table wrapped in a scroll pane, a filter label, three text-filter checkboxes with text fields, a row of relation checkboxes, and a small panel that holds OK and cancel. Several names make the code harder to read than it needs to be. `canceButton` is a typo. The same typo carries into `canceButtonActionPerformed`, which is called both by the button's listener and by the dialog's `windowClosing` adapter. `jLabel1`, `jPanel1` and `jScrollPane1` say nothing about their roles. The item listeners call methods named `beginsCheckBoxcheckBoxItemStateChanged`, `includesCheckBoxcheckBoxItemStateChanged` and `endsCheckBoxcheckBoxItemStateChanged`, where "checkBox" is repeated and the capitalisation is off.

The fix is a pure rename, so I want names that describe what each thing does. `cancelButton` fixes the spelling. `filterLabel` fits, because its text introduces the filter options ("Nur Synsets anzeigen, welche WordSenses enthalten, die..."). `buttonPanel` is the panel that holds OK and cancel. `tableScrollPane` wraps `allSynsetsTable`. The handlers become `beginsCheckBoxItemStateChanged`, `includesCheckBoxItemStateChanged` and `endsCheckBoxItemStateChanged`, and the cancel handler becomes `cancelButtonActionPerformed`. The panel's own GroupLayout local, `jPanel1Layout`, should follow its panel and become `buttonPanelLayout`, so the layout code doesn't mix old and new names.

I could wrap the components in helper builders or rewrite the layout by hand, but that is more risk than this cleanup needs. The GroupLayout calls carry sizes such as 839, 562, 48 and the container gap of 38. They also carry the `linkSize` call that keeps OK and cancel the same width. All of that has to stay the same: the same components, gaps and alignments, only under new names. Keeping the existing structure also keeps the layout easy to compare with how it looked before.

Every reference has to move together or the class won't compile. That covers the field declarations, the instantiations, `setViewportView`, `setText`, `addActionListener`, both the horizontal and vertical groups of the main layout and of the button panel, `linkSize`, the three item listener bodies, the `windowClosing` adapter, and the private method declarations. All of these are private, so nothing outside the class should depend on them. If a GUI-builder form file still describes this panel, it probably needs the same names updated, and I'll check that. The same kind of naming cleanup is happening in nearby classes: the separator in ZoomableGraphFrame, `allowedDeviation` in FrequencyFacility, and `topLevelSubgraphs` in AcyclicSynsetGraph.

The edge cases are mostly about completeness. A leftover `canceButton` or `jPanel1` anywhere would break the build. A missed call site in `windowClosing` would break compilation rather than silently change behaviour. I'll search the class for each old identifier afterward. I also won't touch the text of the German strings or the comments, apart from matching the new names.

There is no new behaviour to test, only behaviour to preserve. A useful check builds the panel and confirms a few things. Closing the dialog through the window close button still runs the cancel path and restores the previous selection. Toggling each of the three text-filter checkboxes still triggers `configureRowFilter`. OK and cancel still come out the same width. A compile of the project plus a quick manual look at the dialog layout should confirm nothing shifted.